Layered-event listeners across the codebase compare event IDs against bare integers such as 3, 5, 9 and 17. Readers have to guess which event each number stands for, and a wrong number goes unnoticed. These checks should name the event types they handle, so the listeners can be read and reviewed without a lookup.

In ViewLayerTracker's layered listener, the branches test aEvent.getID() against the numbers 3, 5 and 9. Only the trailing comments ("layer added", "layer removed", "layer moved") say what they mean. The other listeners have the same habit, and one comment even spells out the mapping by hand. TLcdLayeredEvent already exposes LAYER_ADDED, LAYER_REMOVED, LAYER_MOVED and ALL_REMOVED. I'll compare against those constants rather than add a local enum or a helper. The constants come from the API itself and need no extra mapping layer to keep in sync. This should not change behaviour, but I'll still check that each number maps to the constant with the same value. The insert, remove and move logic, including the move-as-remove-then-insert handling, stays the same.

The same swap has to happen in every listener that still tests raw IDs: the viewshed layer, the grid add-ons, the data repository, the edit controller, the selection editor, the tree-to-flat listener and the format bar. Comments such as "For ID 5" or "5: layer removed…" probably need rewording so they still make sense. Existing tests of layer add, remove and move tracking should pass unchanged.